The chat mode snackbar that appears after switching landscape chat mode (overlay, column or no chat) carries a single generic text value, which makes it unclear what role that text plays. The snackbar state should name it as the title, so its purpose is obvious and more content can sit beside it.

Today ChatModePopupPresenter maps State.ChatModeSnackbar to ChatModePopupViewDelegate.State.ChatModeSnackbar by choosing a string for each LandscapeChatMode (OneChat, Column, Hidden) and passing it as stringRes. Every resource picked there is one of the one_chat_mode_..._snackbar_title strings, so the value is really the snackbar's title. The name stringRes says only what type it holds, not what it is for, and it will be ambiguous if the snackbar gains a second piece of text, which the other changes probably add.

I rename the field to title on the view delegate's state and update this call site. The mapping itself stays as it is: the same three resources, chosen by the same three modes. The view delegate's binding code, and any tests or previews that build ChatModeSnackbar directly, still need a look so they use the new name. A presenter test should check that each LandscapeChatMode yields the matching title resource, and that State.Hidden still maps to the delegate's Hidden state.